The Moshi adapters for the nested `Target` types, such as `Target.Lock.ContentRatingAdvisoryLock`, write the model as a backtick-quoted, dollar-joined name like `Target$Lock$ContentRatingAdvisoryLock`. Some also import `Target` under the alias `Target2`. These names do not match how the nested classes are written in Kotlin source, so the adapters probably do not resolve their own model types and are hard to read. Each adapter should refer to its model by its real nested name and to `Target` by its plain name. Serialization behaviour must not change.

Today `Target_Lock_ContentRatingAdvisoryLockJsonAdapter` extends `JsonAdapter` of `Target$Lock$ContentRatingAdvisoryLock`, written in backticks. It returns that type from `fromJson`, builds it by calling that backticked name, and accepts it in `toJson`. The nested `originalTarget` is typed as `Target2`, an alias for `com.obnomex.component.layout.domain.core.model.Target`. In Kotlin, a backticked identifier containing dollar signs is one simple name in the current package. It is not a path to a nested class, so it probably does not reach `Target.Lock.ContentRatingAdvisoryLock`. It is unclear why the `Target2` alias exists. Nothing in the file needs it to avoid a clash once the odd names are gone.

My fix is to write the real qualified nested path, `Target.Lock.ContentRatingAdvisoryLock`, and import `Target` without an alias. One option is to import each nested class directly. Another is to keep the alias and spell `Target2.Lock...`. I prefer the plain `Target.X.Y` form. It matches the text the adapters already use in `toString`, such as "Target.Lock.ContentRatingAdvisoryLock", so the type references and the debug string agree. The doc comment and the inline comment that mention `Target2` should say `Target` as well.

The sibling adapters have the same issue: `ContentRatingLock` and its nested `Attributes`, `App.Premium.Details`, `App.Unknown` and `Download`. Several of them have no `Target` import at all today, so they need one added. The `$` names show up in the generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter. All of these must change together, or the overrides will stop lining up. The adapter class names, such as `Target_Lock_ContentRatingAdvisoryLockJsonAdapter`, stay as they are. Anything that looks these adapters up by class name still needs a check, but it should be unaffected.

Runtime behaviour should stay exactly the same. The options still read only "originalTarget". The missing-property error still uses "originalTarget" for both the property and the JSON name. Null input to `toJson` still throws the same `NullPointerException` message. A test should round-trip a `ContentRatingAdvisoryLock` whose `originalTarget` is some other `Target`, and confirm the nested value goes through the `Target` adapter from the supplied `Moshi`. It should also check that JSON without "originalTarget" fails through `Util.missingProperty`. For `ContentRatingLock`, the test should confirm the "reasonAttributes" key still maps to `attributes`, and that this error wins when both fields are missing.